The catalog test that switches between list and grid view only checks the layout manager and the saved view mode. Nothing checks what the tiles actually show. A broken list tile could go unnoticed: wrong layout, missing price or saving, an unhidden title, or a tap that goes nowhere. The test should pin down what a shopper sees in list mode, including a product without a saving. It should also confirm that tapping a tile opens the product details, and that grid mode really uses grid tiles.

Today the test taps sortText and asserts that the RecyclerView is no longer a GridLayoutManager, that the text reads "List", and that DeviceUtils.getViewMode returns 1. Tapping again is expected to give a GridLayoutManager and mode 2. None of this touches the rows themselves. Swapping the layout manager could leave the adapter inflating the wrong binding, or binding the wrong fields, and the test would still pass. I want assertions on the bound children. To get them, I call idle() after each switch so the RecyclerView lays out and binds before I read getChildAt.

For the first list tile, I check through DataBindingUtil.getBinding that it is a ProductDetailBinding. I check that its texts include "Cordless Drill 18V", "$79.99", "11% off" and "In stock", and that the binding's title view is GONE. The second tile, "Claw Hammer", is the edge case: a product with no saving. A plain containsAll would not catch a leftover or empty saving label. So I add a small recursive helper that collects non-empty TextView texts while skipping any subtree that isn't VISIBLE. I then assert the exact list "Claw Hammer", "$12.50", "In stock". That also fixes the order and rules out stray visible text.

I also click the first tile and check that the next started activity is ProductDetailsActivity, since navigation from the list tile matters as much as its content. After toggling back, the first child's binding should be an ItemCatalogProductGridBinding. The new binding imports are needed for these checks. The other files in this work probably rely on the same fixture products and prices, so the values I assert should match the shared test data.